The slide-in animation in TallyCounter is started through a chain of single-letter calls like a.a.i.a(...).d(...).a(...). Nobody can tell what the chain does. This code should use the tween engine's readable API, so the animation's target and start are clear and the code can be maintained alongside the rest of the sprites.

At the end of its setup, TallyCounter sets layer 1 and plays the slide sound. It then builds a tween on itself with tween type 2 and a duration of 1 second. The target is the first bottom-row slot's e coordinate plus half the width of the first tally image, and the tween goes to the scene's tween manager. All of this is written as a.a.i.a(...).d(...).a(...), which hides what each step means.

The other sprites are moving to aurelienribon.tweenengine.Tween. There, a.a.i.a maps to Tween.to, the single-value .d to target, and the trailing .a(manager) to start. I'll import Tween and rewrite this one call to match. I keep the tween type, duration, target expression and manager unchanged. No ease was set before and none is added, so behaviour should be identical. A check should confirm the counter still slides to the same y position over one second.